When a new description is added, the code looks up where it landed in the sorted list twice: once to notify the adapter of the insertion and again to select and scroll to it. Find that position once and reuse it, so both uses share one value and the add path is simpler to read.

At the moment, adding `opis` appends it to `listaElementow`, sorts the list with `polishCollator`, and calls `adapter.notifyItemInserted(listaElementow.indexOf(opis))`. It then saves the list, builds the result intent and clears `editTextOpis`. After that it calls `indexOf(opis)` a second time into `nowaPozycja` to select the item and scroll to it. Nothing between the two lookups appears to change the list, so both should give the same index. Still, the list is searched twice, and a later edit between them could make the insertion notice and the selection disagree.

I will compute `nowaPozycja` once, right after the sort. I will pass it to `notifyItemInserted` and reuse it further down, where the `nowaPozycja != -1` check still guards `setSelectedPosition` and `scrollToPosition`. Behaviour should stay the same. A test should add a description that sorts into the middle of the list and check that the insertion notice, the selected position and the scroll target all refer to that same sorted index.